Many response adapters, including the OnUser adapter for UserResultLoginQuery, build their RESPONSE_NAMES list through CollectionsKt__CollectionsJVMKt. That class is not the stdlib's public entry point and may stop compiling when the Kotlin stdlib changes. The adapters should use the public Kotlin collections API and keep their field names exactly as they are.

Today RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf("id"). The name of that class is unclear. What matters is that Java callers are meant to reach listOf through the public CollectionsKt class. Code tied to the other name breaks if the stdlib moves or hides that function. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf instead. I am not switching to java.util.Collections.singletonList, because every other adapter uses Kotlin's listOf and I want them to stay consistent. I also want the single-element list to behave the same as before. The Intrinsics import stays as it is.

The same fix is needed in the other adapters: UserResultIDQuery, BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery and the TeamLiveMembersQuery helpers. I will search the whole project for any remaining references to the old class. A test should check that RESPONSE_NAMES still holds exactly "id" at index 0, so that fromJson_2 still matches the field to its case 0.